Social sign-in results come back through several separately named result types: a SocialLoginResult under a sociallogin package, LoginResult types in other packages, and SocialLoginProvider next to SocialProvider. Callers end up matching on incompatible types. The TV sign-in screen should use the one shared result type the social login library defines, so every caller handles the same outcomes.

The TV sign-in fragment imports SocialLoginResult from a sociallogin package and handles an Error case. The library's SocialLoginContract already returns com.syvetro.gemsocialloginlibrary.data.SocialLoginResult. That sealed class has Success (token and provider), Failure (holding an exception) and Cancelled. To match, the fragment needs the library import, and its Error branch becomes Failure. The branch body stays the same: it sets socialSignInLoading back to false. The existing branch that also clears loading so the user can pick another provider stays as it is.

The other callers move to the same type: the dialog fragment, the login method selector, the Google TV view model, the Facebook activity and its contract. Whichever of them read idToken or providerType now read token and provider. The old result types and their packages probably have more users that still need a look. A test should check that a Failure result from the contract clears socialSignInLoading on TV.